OkHttpManagerTest does not wait between tests. HTTP calls a test starts can still be running when it ends, and their answers can then land on screens inside the next test. Its leftover logged-in user also carries over. Each test in this class should finish its calls and leave a clean state, the same way the other Robolectric test classes do.

OkHttpManagerTest has no teardown today. The cleanup step exists only as a public static endTest on TransActivityTest, which some other tests call. It waits until the OkHttpHelper dispatcher reports no running calls, sleeps briefly, idles the main looper and logs out through UserManager, because the user lives in a static. Without that step, this class can finish a test while a call is still in flight. A late answer then lays out a screen in whichever test runs next, and the session carries over, which makes failures flaky and dependent on test order.

The cleanup is moving into TestApp as endTest, so every suite can share it. I'll add an @After method here that calls TestApp.endTest(), along with the org.junit.After import. Each test then waits for its own calls. This matters most for the login-elsewhere test, since its point is that a session ends at the next call. The way to check it is that the tests pass in any order, with none showing a screen from an earlier test.